The default maximum playlist age for a load intent is written as the bare number 86400000L, with a trailing comment needed to explain that it means one day. It should be expressed in a self-explanatory way, so the one-day intent is clear and the value cannot be mistyped.

In the load-intent handling of Audio324091_PlaylistManager, maxAge comes from EXTRA_MAX_AGE_MILLISECS. When the extra is missing, it defaults to the literal 86400000L, with a "One day." comment. The value is correct, but a reader has to trust the comment or do the arithmetic, and a dropped or extra zero would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. I'd rather use it than write out 24 * 60 * 60 * 1000L or add a private constant in the class, because it names the unit directly and needs no maintenance. It means adding the android.text.format.DateUtils import.

Behaviour stays the same. The default is still one day in milliseconds. An explicit 0 from createLoadIntent still turns the age check off, as the existing comment says, and loadPlaylist receives the same number. A test could check that a load intent without the extra still ends up passing a one-day limit to loadPlaylist.